The review item delegate no longer matches the reworked list-delegate and binding API that the other post delegates are moving to. It still supplies its layout, tints its star icons and scopes its rating binding the old way. Move it to the current API so the review row builds and behaves exactly as before. Its layout, its star tinting and its rating display should stay as they are, and its bindings should still be released when a row is recycled.

Right now `ReviewDelegate` overrides `getLayoutId()` to return `R.layout.item_post_review`. It tints the five stars by calling `tintImage(view, color)` for each one. It opens its bindings with `toBind(model, holder.scope)` and relies on a top-level `app.binding.add` import for the `add(ScoreSelector, …)` call. The surrounding delegates are being moved to a common shape. `PostItemDelegate` probably now expects the layout as an overridable property instead of a function. Tinting probably reads as an extension on the image view. The view holder probably hands out its disposables for binding lifetime instead of a scope. `add` is probably resolved inside the `toBind` block, so the separate import would be stale or ambiguous.

I'll follow the pattern the sibling delegates use rather than keep compatibility shims. `ReviewDetailDelegate` needs the same edits: its layout, its five star tints, and `holder.disposables`. Keeping two conventions alive would only postpone the breakage. The theme colours, the semi-transparent count background and the verdict title styling need no change. The rating-to-stars logic inside `add` also stays untouched: one star per two points, rounded down, with all five filled at 10 or more. Other delegates still on old names, such as `scope`, `layoutRes` or `observeTheme`, need a look before this builds.

A test should pin down that the inflated layout is still `item_post_review`. It should also check that all five stars take the theme accent colour and that a rating of 7 fills three stars. Finally, it should check that rebinding a recycled holder drops the previous subscription, so an old post's rating never leaks into the new row.